When an applicant fills in the application form and opens the camera for the document or license photo, the system may destroy the app to free memory. When the camera returns, the app is recreated. The photo just taken is lost, and so is any photo already captured. The applicant must then take both photos again, or may send the form without them. Captures should survive this recreation. A test should pin that down.

Today the test helper that takes a photo clicks the button and checks that an ACTION_IMAGE_CAPTURE intent was started. It writes a small JPEG into the FileProvider file named by EXTRA_OUTPUT. It then delivers the result through the Robolectric shadow's receiveResult on the same activity instance. That path never tears the activity down, so it cannot show what happens when the system kills it while the camera is in front. The form probably keeps pendingTarget, pendingFile and the completed photos in plain `remember`. A recreation would then wipe them, and the result could no longer be matched to its slot.

I want the helper to take an optional recreate flag. When it is set, the helper calls the base class's recreate-from-saved-state routine after the JPEG is written and before the result comes back. The result then has to reach the new activity. I send it through activityResultRegistry.dispatchResult with the original requestCode, not through the shadow. The registry restores pending request codes from the saved bundle, which is how a real relaunch routes the answer.

The test should take the document photo normally and then the license photo with a recreation while the camera is open. It should then find both "Foto de la libreta ✓" and "Foto del documento ✓". That proves two things: the capture in flight is matched after the restore, and a capture that was already finished is kept. Holding that state in saveable form on the screen is the matching fix. File is Serializable, so it should go into the bundle as is.